The parcelable request and data classes, GetPhoneNumberHintIntentRequest among them, are written against opaque types such as u9.a_2, u9.d_2.c_2 and u9.c_2.F. Nobody can tell from reading them which annotation marks a field, which a constructor parameter, or what each writer call puts into the parcel. They should use the readable safe-parcel annotations, base class and writer instead. The wire format (field ids, order and types) must not change, so existing creators and old parcels keep working.

Today GetPhoneNumberHintIntentRequest extends u9.a_2. It is annotated with u9.d_2.a_2 naming the creator GetPhoneNumberHintIntentRequestCreator. Its theme field carries u9.d_2.c_2 with id 1 and getter getTheme. The constructor has u9.d_2.b_2, and its parameter has u9.d_2.e_2(id = 1). writeToParcel calls u9.c_2.a to open a header, u9.c_2.F to put theme at id 1, and u9.c_2.b to close with the start position. The code works, but the names are unclear, and that is the problem. From the way they are used they probably line up with AbstractSafeParcelable, the SafeParcelable Class/Field/Constructor/Param annotations, and SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader.

I'll swap in those readable types and leave everything else alone. The creator name, id 1, getter name and the writer's order and arguments stay as they are. I'm not adding a wrapper or aliasing the u9 names. Switching outright means one vocabulary across the codebase.

The same mapping applies to the sibling classes. SavePasswordRequest uses writeParcelable and writeString. GetSignInIntentRequest2 uses writeBoolean. RemoveHarmfulAppData also needs Reserved in place of f_2(1). Other files in the batch need the same care. Some calls I leave untouched, such as s9.y_2.k in SavePasswordRequest's constructor. A test should round-trip a request through a Parcel using CREATOR and check that theme survives. Ideally it also checks that bytes written the new way match what the creator reads at id 1.